The play tests cover moves, next level, continue overlay, progress, tutorial, hints, menu and sound, but two behaviours have no test. The first is how a touch picks a piece. A touch in the cell just below a piece grabs that piece, and it may only be dropped on an empty cell. A meon cannot be dragged anywhere. The second is the end of the game: finishing level 120 should raise the reached level to 121, close the play screen and open the final screen with its text, music, animations and menu button. Both need tests so regressions show up.

The play tests already drive the board through the `Host` helpers: `drag`, `draw`, `run`, `next`, and reading the grid with `board(play)`. The existing cases use exact cells taken from `move(n)`. Nothing checks the tolerance of a touch next to a piece, and nothing follows the game past its last level. I want both pinned down in the same test class, since they are part of playing.

For the touch case I take the source cell of the first scripted move and press `ACTION_DOWN` one row below it with `Host.touch`. I expect the piece to be lifted and shown under the finger. The cell below then holds type 4, the moved piece, and the source cell becomes 0. Then I move onto the meon's cell and release there. I find the meon by scanning the starting board for type 6 rather than hard-coding a position, so the test follows the level data. The meon must still be 6 afterwards, and the carried piece must stay where it last legally was, in the cell below the source.

Trying to drag the meon itself to the bottom-left corner, cell (0, 9), must change nothing: the meon stays put and that corner stays 0. I assume (0, 9) is empty on the first level. I also assume the cell below the source is empty, or the pick-up assertion would not hold. Both are probably true of level 0, but I check the level data before relying on them.

For the final screen I set the current and maximum level to 120 and open play without the tutorial. The quickest honest way to a solved board is the solver button: with one stored solution it asks for confirmation, and accepting lays out the solution. After a draw and a touch I run the activity's clock for 3000 ms so the level-complete path can fire. Then the maximum level should read 121 and the play activity should be finishing. I use `Host.next` to get the started activity and expect it to be `FinalActivity`.

On that screen I check five things. The `finalText` view shows the `finaltxt` string. The media player is playing, with the data source of `amb_meon_2`. The `youDidIt` view has an animation attached. After running 2000 ms and idling the main looper, `meon1`'s animation has started again, since the meon animations restart each time they end. Finally, clicking `menuBtnFinal` finishes the screen. I keep these to observable state rather than timing details, so small animation changes don't break the test.

Imports must follow. I need `assertNotNull`, `Looper`, `AlertDialog`, `MotionEvent`, `ShadowAlertDialog` and `Soluce`. The `Color` import is probably unused now and can go. This also relies on `Host.touch` taking an action and a cell, and on `end.mp` being reachable from the test, as `play.mp` already is. Both need a look before I run the suite.